On the five-day Hong Kong intraday page, the right-side floater that should label the lower technical chart is attached to the main price chart. Its readout shows up in the wrong pane. It should be anchored to, and appear on, the technical indicator graph.

Right now `fenshiGraphRightFloater` is created with right alignment and dynamic direction. It is given `fenshiUnit` as its parent view and registered on `mainGraph` through `addFloater`. But the surrounding lines set up `techGraph` for it: `techGraph` gets a `GraphMovingImp` right between those calls. So the floater looks meant for the tech pane, and the parent and owner graph were probably copied over from the left floater block above. As a result the right floater positions itself and draws inside the main chart, not the tech chart.

The fix is to make the parent view `techUnit` and add the floater to `techGraph`. Both have to change together. If the parent and owner disagree, the layout and the drawing would happen in different panes. The left floater stays on `mainGraph`. What still needs a check is that the main graph shows nothing wrong once this floater is gone, and that the tech floater follows the cursor while moving.